The font resource wrapper in pdf.graphics is still written against our old in-house PDF object classes (names, dictionaries, arrays, streams, encodings, fonts and the object-holder interface). The rest of the codebase, including the measurement settings classes, is moving to the PdfBox-Android COS and PDModel types, so this class no longer fits alongside them and forces conversions at the seams. Please move it onto the PdfBox-Android types while keeping its behaviour unchanged: the same null results, the same caching rules and the same errors for mismatched entries.

Today FontResource wraps a PdfDictionary and implements PdfObjectHolder, handing back the dictionary from getPdfObject. It lazily reads an array, a name, a stream and an encoding out of that dictionary under keys kept as constants on PdfName, and it holds a PdfFont that is only ever set from outside. The static fromObject returns null for any name, the default name included, wraps any dictionary as it is without looking at its contents, and returns null for everything else, null included.

The need comes from the library switch rather than a fault in the logic. The measurement settings classes are being moved to COSDictionary, COSName and COSObjectable, and this class has to speak the same types so that callers can pass COSBase values straight in and get COS objects back. Leaving it on the old classes would mean keeping two object models alive and converting between them at every boundary.

I want a type-for-type replacement, not a rewrite around PdfBox's own font loading. PDFont and PDResources do their own resource and font handling, and it is tempting to let them build this wrapper. But that would change when fonts get loaded and what comes back for odd inputs, and the comment on setFont says plainly that nothing here loads a font. So PdfDictionary becomes COSDictionary, PdfName becomes COSName, PdfArray becomes COSArray, PdfStream becomes COSStream, PdfEncoding becomes Encoding, PdfFont becomes PDFont, PdfResource becomes PDResources, and PdfObjectHolder becomes COSObjectable, with getPdfObject renamed to getCOSObject and still returning the dictionary.

The edge cases are all about keeping today's semantics exactly. getArray and getName still cast with no check, so an entry of the wrong kind still throws ClassCastException, while a missing entry leaves the cache null so the next call looks it up again. getStream caches only when the created resource is a stream and otherwise returns null on every call. getEncoding caches only when an entry exists. fromObject keeps its instanceof order, name first and then dictionary.

What still needs a look is whether the members I lean on really exist in PdfBox-Android. I rely on COSName carrying DEFAULT_NAME, ARRAY_KEY, STREAM_KEY, NAME_KEY and ENCODING_KEY, and on PDResources.create and Encoding.create accepting the same arguments the old factories took; these are probably defined elsewhere in this migration, but I have to confirm that. The instanceof COSStream check on a PDResources value needs the same scrutiny, since it only compiles if the two types can overlap. COSObjectable's getCOSObject returns COSBase, which fits the declared return type. Every caller of getPdfObject, the old constructor, fromObject and the typed getters and setFont also has to move to the new names and types.

A test should pin down the behaviour the comments promise. fromObject should return null for COSName.DEFAULT_NAME, for another name, for null and for an unrelated COSBase, and should return a wrapper whose getCOSObject is the very same dictionary passed in. getArray and getName should return cached instances and throw ClassCastException for entries of the wrong kind. A missing encoding should yield null and be looked up again once it is added. getFont should return exactly what setFont stored, and null before that.